The Moshi JSON adapters in the SDK, this sliding-sync EnabledExtensionRequest adapter among them, run their null checks on parameters and on reflection results through a helper imported from androidx.multidex, ZipUtil. That class is for multidex zip handling, so a reader has no reason to expect null-check utilities there. It also ties JSON serialization code to a package that has nothing to do with it. The adapters should use the standard Kotlin null-check intrinsics. Their behavior and the checked names and messages stay the same, so the code is easier to read and carries one fewer odd dependency.

Today the adapter calls ZipUtil.checkNotNullParameter on three parameters: moshi in the constructor, reader in fromJson and writer in toJson. In fromJson it also calls ZipUtil.checkNotNullExpressionValue on the cached defaults constructor, labelled "also(...)", and on the object from newInstance, labelled "newInstance(...)". These are Kotlin-style null assertions, but they come from androidx.multidex.ZipUtil, which is misleading. The wrong import is the whole problem. The parsing logic, the mask handling, the reflective constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER and the null rejection in toJson are all fine and stay as they are.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same label strings. Those methods have the names and signatures these call sites expect, so each call keeps the same shape. I could drop the checks entirely, or use Objects.requireNonNull instead, but that would change the exception message that callers might see. Keeping the Kotlin intrinsics keeps the contract that the model classes' own Kotlin code already implies. Kotlin's stdlib is probably already on the classpath, since the adapters use EmptySet and the models are Kotlin data classes, but I should confirm that.

The same wrong import shows up in many sibling adapters: UnsignedData, OlmEventContent, TermsResponse, PollAnswer and probably more. I'll change them all together and then search the project for any remaining androidx.multidex.ZipUtil references, so none are left behind. After that I need to check whether anything else in the SDK still depends on ZipUtil's check methods. If nothing does, they can probably go, but that needs a look. A test should cover three things. A round trip of {"enabled": true} and {"enabled": false} must produce the right value. A missing "enabled" key must fall back to the constructor default. Passing a null reader or writer must still throw the Kotlin null-parameter exception naming "reader" or "writer".